The Plan my night status list can't represent targets that have no object id or no stored capture id. Plan targets can now arrive with those fields empty, and tapping such a row still has to reach the screen without crashing. Refreshing the status list should keep leaving it untouched when nothing changed.

Today `StatusAdapter.ClickListener` takes non-null strings in `onObjectClick` and `onCaptureClick`. But a plan target's `objectId` is nullable, and the target now also carries a nullable `storeId`. Every row bind therefore has to force-unwrap or drop the tap. I'd rather make the parameters nullable and let the fragment's listener decide what an absent id means. Filtering nulls inside the adapter would swallow taps silently, for example on a target that has an id but no stored capture yet. Every implementer of `ClickListener` has to change its signatures to match, and those implementers still need a look.

`setIfChanged` compares sizes and then each item's `element`. It replaces the list on the first difference and otherwise does nothing. That logic stays. Only the replacement changes: it assigns the adapter's `items` property instead of calling `setItems`, which probably no longer exists, since the observatory list also assigns `items` now. A test should check that tapping rows with null ids reaches the listener with nulls. It should also check that an identical list does not reset the adapter, while a list with one differing element does.